The interests code still depends on cryptic short-named types such as `yl.e_2`, `sm.a_2` and `p_2` for its consumer interface, subjects and null checks. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to plain RxJava 3 and Kotlin intrinsics. The load consumer should use the standard types with the same behaviour: a result is still ignored once its service has been dropped.

Today `InterestsLoadConsumer` implements `yl.e_2<SubscriptionState>`. It holds the repository, the service and an `sm.a_2` subject captured when the load began. On accept it checks `repository.subjects.containsKey(service)`, runs `p_2.d` on the value, and pushes `Resource.Success(state, false, 2)` through `subject.b`. The names are unclear. From how they are used, they match RxJava's Consumer, BehaviorSubject's onNext and Kotlin's checkNotNullExpressionValue. The repository now declares its map as `BehaviorSubject` values and uses `CompositeDisposable`. `InterestsErrorConsumer` gets the same treatment, so this class has to accept and store a `BehaviorSubject` or it won't fit.

I'm changing only the types, not the logic. The containsKey guard on the map stays, and so does pushing to the captured subject rather than the one currently in the map. Other callers that construct this consumer probably need a look to make sure they pass a `BehaviorSubject`. A test should pin down two cases. A load result for a service still in the map reaches the captured subject as a Success. A result that arrives after the service was removed emits nothing.